In RequestParams, the list that tracks parameter names is called `ar`, which says nothing about what it holds. Anyone reading `put` or `getParamsStr` has to work out its purpose. Give it a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

RequestParams keeps a HashMap of values and a separate ArrayList of key names, currently `ar`. Both `put` overloads append the key to that list. The String overload does so only when the value is non-empty. `getParamsStr` sorts the list and joins each key with its mapped value using "=" and "&". The name `ar` hides the fact that this list holds the ordered keys used to build the query string, so I'll rename it to `keys`. That is the clearest name and matches how `map.get` uses it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll update every reference: the field, the constructor, both `put` methods, the sort, the loop bound and the get calls. I'm not touching behaviour. The same key can still be added twice, and the sort order stays the same. A test should check that `getParamsStr` still returns sorted "key=value" pairs joined by "&", and that empty strings are skipped.